Blowie's per-word TextViews come out in the wrong place and the wrong size when the source TextView is offset horizontally in its parent or the screen density is above 1. The words should overlay the original text exactly, at its real x position and at the same rendered text size.

Right now each word's x comes from layout.getPrimaryHorizontal for the word's start offset. That value is measured inside the TextView's own text layout. It ignores where the TextView itself sits in the parent, so any setX on the source view shifts the original text but not the copies. The size is also off. textView.getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp, so on a dense screen the words grow by the scale factor. At a scale factor of 1 the two agree, which is probably how the bug stayed hidden.

My fix is to add textView.getX() to each entry in lefts. For the size, I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as pixels. I prefer this over dividing by the density, because it avoids rounding and any font-scale mismatch. The y position already comes from loc[1] and I leave it alone. The test should run at xhdpi and set a non-zero x on the source view. It should then assert that each word's x equals that offset plus getPrimaryHorizontal, and that each word's getTextSize equals the source's.